The download worker tests cannot check what a file request actually sends. The task's cookie, referer and POST body should reach the server, because some hosts serve files only to an authenticated request from the right page. That behaviour needs a test to guard it.

The test FileServer records only each request's Range header in `ranges`. That is enough for the resume and slice tests, but it says nothing about the method, the Cookie and Referer headers, or the request body. So nothing can show whether DownloadWorker passes `info.cookie`, `info.referer` and `info.postBody` through. I'll add a second list, `requests`, and append one line per request with the method, Cookie, Referer and body text, separated by spaces. Missing headers come out as "null", the same way `ranges` renders them. Reading the body with readAllBytes also drains it before the handler replies.

On the test side, DownloadInfo has to become a field, so a test can set the cookie, referer and body before calling worker(). The test should pin down a single POST that completes and carries exactly those three values. Whether the worker already sends them needs a look.